Our presenters import `android.widget.Toast` only to pass a duration constant into the view's `showToast` method. That affects `LoginPresenter` and the pasture-manage, other-category, main, search-animal and my-code presenters. The presenter layer should not depend on a UI widget class just to say "long" or "short". Showing messages belongs to the activity or fragment.

The wanted result is that presenters no longer reference `Toast` at all, while behaviour stays exactly the same. Error and failure messages still show for the long duration, and success confirmations like "验证码发送成功~" still show for the short one.

In `LoginPresenter`, every `onFailure` callback hides the non-clickable loader and calls `activity.showToast(msg, Toast.LENGTH_LONG)`. Every unsuccessful `onNext` does the same with `response.getMsg()`. The one success toast, after the verification code is sent, uses `Toast.LENGTH_SHORT` right after `startCountdown()`. The only reason the `android.widget.Toast` import is there is these two constants. The other presenters follow the same pattern against their activity or fragment. They show "删除成功~", "新增成功" and "修改成功" as short toasts and everything else as long.

The `showToast` signature already takes a plain int duration. The presenters can therefore pass the numeric values that the platform constants carry: 0 for short and 1 for long. That way they drop the widget import without any new API.

I considered two alternatives. One is adding separate long and short toast methods on the base views. The other is a shared duration constant holder. Either would spread the change into the view base classes and every caller, for no behavioural gain. Passing the ints keeps the change local to the presenters. It also leaves the view contract as it is.

The main thing to confirm is that `showToast` in the base activity and fragment hands the int straight to the platform toast. It should not remap the value or use its own numbering. If it does something else, 0 and 1 might not mean short and long, and I need to look at it before relying on this.

This change does not remove every Android dependency from the presenters. `LoginPresenter` still builds an `Intent` to launch `MainActivity`, and others still use `LinearLayoutManager` or Glide. So I should not describe this as making the presenters framework-free. The change only concerns the toast widget coupling.

I must not touch any surrounding control flow:
- the countdown still starts only on a successful send response;
- `loadPastures(0)` still reloads without touching the refresh spinner;
- `loadCategories()` still runs after its loader has been hidden.

The same substitution has to be applied consistently in every presenter that imports `Toast`, including ones beyond the six listed above. If any call site is missed, that file still compiles but keeps the import. A search for `Toast.LENGTH_` under the presenter package should come back empty afterwards.

A test with a fake view should record the arguments to `showToast` and pin these down:
- failures and unsuccessful responses pass 1;
- the verification-code success passes 0, and `startCountdown` is invoked only on that path;
- each delete, add and edit success in the other presenters passes 0.

A failing request should leave the countdown unstarted.